The names in the widget code say the wrong thing, and that makes it easy to misread. In InstalledWidget, the field that packs the title and description line counts is called selectedIndex. The local variable that holds the text wrap width is called startLine. The static list of widgets the server offers for install is called "pending". Other classes have the same trouble, such as AccountList's pendingTab, selectedName, pendingSearch and sortState.

I want every one of these names to describe what the value holds. The way the code behaves must not change at all.

In InstalledWidget the layout routine wraps the title and then the description into a Vector of lines. It stores the title line count in the low byte of an int field named selectedIndex. It stores the description line count, shifted left by 8, in the next byte. The painting loop switches from the bold font to the normal font once the line index equals selectedIndex & 0xff.

Nothing here is ever selected. The comment above the field already says it holds line counts. So I am renaming the field to lineCounts, which matches that comment and makes the painting test read as "past the title lines".

The local startLine in the same routine has a similar problem. It starts as lineOffset. In LAYOUT_MODE_MEASURE_ONLY it is set to width. It is only ever passed to Drawing.wrapText as the width argument, so wrapWidth is the honest name. I am leaving the value alone, including the odd first assignment from lineOffset. My job is naming, and any doubt about that first value needs its own look later.

The statics pendingWidgets and pendingCount hold the list filled when the readByte entry type is 0. The installed list is filled when it is 1. AccountList shows this list for listType 35 and asks for status when its count is empty. The removal path also calls setInstalled on it. So it is the catalogue of available widgets, not widgets waiting on anything.

I am renaming the statics to availableWidgets and availableCount. I will also update the comment in the store reader that says "0 the pending list". I considered a lighter option: leave the names and add comments. But the names are used from PageDecoder and AccountList as well. A misleading static name spreads to every caller, so renaming it everywhere is the better fix. For the same reason, AccountList's pendingTab becomes viewedWidget, since it records the widget being viewed so the grid can refocus its cell. selectedName becomes openFolder, since it holds the one open folder. pendingSearch becomes pendingFolder, and sortState becomes feedsState. The favorites filter in PageDecoder has to follow the openFolder rename.

The main risk is that Java resolves these names at compile time. Every reference has to be updated together, or the build fails. The build is helpful here, because a missed reference shows up as an error rather than a silent change.

I also need to look carefully at the sites that name both lists together. The entryType 4 branch calls setInstalled on the installed list and then clears the installed flag in the available list. The removal code compares widgetArray against the available array before it calls setInstalled. Mixing up the two arrays in either place would change behaviour, so the installed names must stay exactly as they are. The bit packing has the same kind of trap: the description count is computed as lines.size() minus the value stored from the title. That must keep referring to the renamed field in both places.

A test should pin down three things. The first is that a title and a description wrap into the same lines as before, and the font switches at the same index. The second is that reading a store with entry types 0, 1, 3 and 4 fills and updates the same two lists. The third is that clear() and hasInstalled() still act on the available list. A good check is to load a type-0 store and confirm that the listType 35 grid shows the same widgets and counts.